The share dialog passes bare integers (2, 1, 5, 3, 4) to ShareProxy to pick WeChat, Moments, QZone, QQ or Weibo. Nobody can tell from the call site which number is which platform, and a wrong number silently shares to the wrong place. The calls should name the target platform readably while keeping the same behaviour.

In NormalShareDialog's click handler, each case calls ShareProxy.getInstance().share with a magic number: 2 for WeChat, 1 for Moments, 5 for QZone, 3 for QQ and 4 for Weibo. Only the Chinese comments above each case and the view ids say which is which. The numbering also isn't in click order, which makes mix-ups easy. I want named constants on ShareProxy, SHARE_TO_WX, SHARE_TO_WXF, SHARE_TO_QQZONE, SHARE_TO_QQ and SHARE_TO_WB, declared next to the share method that reads them. That way the meaning lives with the code that switches on the value. The same cleanup is going into MyPostActivity for PostMyCommentFragment's mode values.

The main risk is a value mismatch. Each constant must keep the exact integer it replaces, or a button will quietly share to a different platform. I'll define them as compile-time int constants so existing switch statements inside ShareProxy keep working. ShareProxy's own switch and any other callers still passing literals probably need the same treatment, and I still need to check where those are. A simple test should assert each constant's value, for example SHARE_TO_WX == 2 and SHARE_TO_QQZONE == 5, so the mapping can't drift later.